In the reading form's save-action wiring, the local holding the counter state is named textFieldScroll, which misstates what it is. Readers tracing the value into the save action can mistake it for scroll state. The name should match the counter field it holds, with behaviour unchanged.

Inside ReadingFormAction's invoke, the code copies this.counter, a MutableIntState, into a local called textFieldScroll. That local feeds composer.changed to fold into changedCounter, and it is passed to the LaunchStateAction constructor in the slot after units. Nothing about it relates to scrolling: the field is counter and the flag derived from it is changedCounter, so the local's name is simply misleading. The fix is to rename the local to counter and use that name in both places. Renaming the field or the flag instead would spread the wrong name further. The remember logic is untouched: the action is still rebuilt when changedReferralState is true or the slot holds Composer.Empty.

Since this is a pure rename, argument order and change tracking stay the same. A test only needs to confirm that LaunchStateAction still receives the same counter state object and that recomposition still rebuilds the action when the counter changes. A similar mislabel elsewhere, AuthorizedRequest storing method in a field named serverUrl, gets the same treatment.